The screens in the game-room flow still talk to the client connection through old, generic registration calls. These are casts to LobbyListener, RoomJoinListener and ResultCallback, plus attach/detach and addCallback. They also use older accessors for the current room and the busy state. The connection API now has separate room, game-room and chat listener slots and renamed room and challenge queries, so these screens need moving onto it. The lobby, room-list, room, invite and kick flows must keep working end to end against a real server with a second client.

Today the room-list fragment registers itself three times in onServerBind via server.addListener. Each call casts to a different interface, and onServerDetach undoes them with matching removeListener casts. It rebuilds its list by matching lobbyRooms[i].mRoomId against server.getCurrentRoomId(). When a GameRoomInvitePkg arrives it denies the invite with DENY_INVITE_CMD if server.isBusy(), and otherwise posts a ShowInviteTask. The server side is being split into typed listener families, so the overloaded cast-based calls and the old names go away.

I'm mapping each cast to its dedicated method. LobbyListener becomes addRoomListener, RoomJoinListener becomes addGameRoomListener, and ResultCallback becomes addChatListener. The remove calls in onServerDetach get the same mapping, because the comments insist that bind and detach stay paired or callbacks pile up. getCurrentRoomId becomes getJoinedRoomId in both the restore path and the loop, and isBusy becomes isIgnoringChallenges. I'm keeping the method names typed rather than adding a generic register-by-type helper, so a missing removal stands out when bind is compared with detach.

The same rename reaches the other screens. GameRoomActivity's attach/detach becomes add/removeGameRoomListener. GameRoomFragment moves from addCallback to the chat listener and picks up other renamed accessors. Its adapter also needs an explicit attach() after clearAndPublish. A Robolectric test should drive the real flow against a running server with a second client. One case creates a room, has the other client join, waits for two rows, then presses start and checks that the app opens the game screen and the other client gets a two-player game. Another case has the other client invite the app's player, accepts through the dialog, and checks that a kick shows the kicked dialog.